The view binding classes call lookup helpers with opaque single-letter names, `Utils.e` and `Utils.b`. That makes it hard to tell what each binding does or whether it fails on a missing view. The bindings, starting with RecallController's, should call the clearly named required-view helpers, so the code is readable and consistent across the app.

RecallController_ViewBinding binds two fields, `appointmentRecallTitleTextView` as a TextView and `appointmentRecallRadioGroup` as a RadioGroup. It does this through `Utils.e(source, id, description, Class)`. What `e` does is unclear from its name. From its arguments and the comments in sibling bindings, it is probably a required lookup that also casts to the given class. Some sibling bindings already call `Utils.findRequiredView`, so the same file mixes readable and unreadable names.

I'll replace each `Utils.e` call with `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class. That way the failure message and the cast target stay as they are. Where a view is looked up once and then cast, as in DateController, `Utils.b` becomes `Utils.castView`. The other bindings need the same edit, and I should check that no callers of the short names remain. A test should confirm that binding against a layout missing one of these ids still fails at bind time with the same field description.